The binding classes implement an interface named `a_2` from package `t1`, and they expose their root view through a method called `c()`. These names are unclear, and callers like the fragment base class have to use them. The bindings should instead implement the standard androidx ViewBinding contract with `getRoot()`, so they read clearly and work with ViewBinding-aware code.

Right now `SettingsBinding` and its siblings implement `t1.a_2` and override `c()` to return `rootView`. `BindingFragment` is generic over `a_2`, keeps a field of that type, declares `createBinding()` to return it, and calls `binding.c()` in `onCreateView`. Since `ViewBinding` declares `getRoot()` returning a View, I can switch each binding to implement it and rename the override. The body stays the same: it still returns `rootView`. I could keep `a_2` and add a bridge method, but that leaves two ways to reach the root view. A clean switch everywhere is simpler.

Every implementer and every caller has to change together, or the build breaks. That covers the other bindings, `BindingFragment`'s bound, field and abstract method, and probably each subclass's `createBinding()` and any other place that calls `c()`. I still need to check those. Some comments refer to `c()`, including the one in `SettingsBinding`, and still need a look. A test should confirm that `getRoot()` returns the inflated root and that `onCreateView` returns that same view.